The method that onCreate calls to build detached views with click-logging listeners is named updateDatas. That name suggests it refreshes data, which misleads readers. It should carry a name that says what it does, and the name should be the same in every activity that uses this pattern.

In this activity, onCreate logs dataModel's hashCode under tag "l" and then calls updateDatas. Despite the name and its "更新数据" doc comment, the method updates no data. It builds views with the activity as their Context, holds each only in a local, and attaches a listener that writes a log line when the view is clicked. The name sends readers looking for state changes that never happen. I am renaming it to createClickViews because that describes what it produces. I am keeping the behaviour and its position right after the hashCode log line as they are, so recreation after a configuration change still builds a fresh set of views.

The same method appears in many sibling activities, and they all need the same rename so the pattern stays uniform. The comment here that names the method for logcat filtering has to follow the new name too. The old Chinese doc comment still says "更新数据" and probably deserves an update as well. Before finishing, I should search the project for any remaining callers of updateDatas, including subclasses or reflection. No behaviour changes, so a build that compiles cleanly is the main check.